The notification list screen misbehaves when the user leaves it while the list is still loading. The request keeps running and its progress dialog can be left open, even though the screen's views are already gone. Leaving the screen mid-load should stop the request, close the dialog and release the views cleanly.

A second problem affects the interstitial ad. The fragment asks for an ad only on the first attempt. After that attempt succeeds or fails, later attempts on the same fragment never request another ad. A new attempt should load an ad whenever no load is already pending. The offer list screen has both problems too.

Right now the fragment creates the `Call<String>` from `api.getNoticationList(body)` as a local variable and enqueues it. Nothing else keeps a reference to it. When the view is torn down, no cancel is possible, so the callback can still run after the views are released. The progress dialog opened for the request can also outlive the view. I want the call kept in a field on the fragment. Then a new `onDestroyView` can cancel the call if one exists, call `hideProgressDialog()` and call `unbinder.unbind()`. I will check that `unbinder` is the binding field set in `onCreateView`, and that nothing else already unbinds it, so it is not unbound twice. The field stays null when the device is offline, because that path sends no request, so the cancel needs a null check. `hideProgressDialog()` must also cope with no dialog showing. Retrofit probably reports a cancelled call through `onFailure`, so I will look at whether that callback touches views or shows a dialog once the view is gone.

For the ad, `mAdIsLoading` is set to true before `loadAd` and never cleared. The guard `!mAdIsLoading && !mInterstitialAd.isLoaded()` then blocks every later load on that instance. I will keep the guard and clear the flag in `onAdLoaded` and in `onAdFailedToLoad`, which are the two points where a load ends. Removing the flag would let overlapping loads stack up, and the guard exists to prevent that. The comment describing the old behavior has to change to match.

`OfferListFragment` has the same structure and gets the same treatment. A test should check that destroying the view cancels a pending call and dismisses the dialog. It should also check that a second ad attempt after a failed or finished load issues a new request, while an attempt made during a pending load does not.